The settings store, its value type and the update-check and dialog classes carry unclear short names (yg, a, pp, k, u6, cl). That makes the start-up version check and the settings read hard to follow. Give them descriptive names without changing what the app does.

ContinuationWrapper is the continuation the settings store's suspending read parks. It holds its owner as a yg. When it is resumed it sets the sign bit of label and calls owner.a(null, this) to re-enter the read. The read checks that flag, clears it and returns the stored result. I am renaming yg to SettingsStore and a to read across the project, so this wrapper has to follow. Otherwise it won't compile against the renamed owner.

The only edits here are the field and constructor parameter types and the call in invokeSuspend. The label flag handling and the null first argument stay as they are. The behaviour to keep is that UpdateCheck gets the stored Settings back after suspension. A resumed wrapper should re-enter read exactly once and return the result instead of starting another background read.